The WeChat service screen colours the keyword part of the tip "添加小助手微信，发送关键词【创作平台+游戏+昵称】即可被邀请进入网易创作匠社群", but the colour stops before the closing bracket 】. The whole bracketed keyword, both brackets included, should be highlighted. Separately, the fragment must be recreatable by the system after a configuration change or process restore without crashing.

The span is set from 13 to 24 with SPAN_EXCLUSIVE_INCLUSIVE. Counting characters, 【 sits at index 13 and 】 at index 24. Because the end is exclusive, the colour runs from 【 to 称 and leaves 】 plain. Raising the end to 25 takes in the closing bracket. A search for 【 and 】 would survive wording changes, but the comment already warns that the indices are fixed to this sentence, so I keep the literal indices and adjust the comment to match. A test should check that the ForegroundColorSpan's start and end bracket the full 【…】 substring.

The fragment has only a constructor that takes previousPage. Android recreates fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation error today. I add an empty public constructor. After recreation, mPreviousPage falls back to 0 and the passed value is lost. Carrying it in the arguments bundle would keep it, and that needs a look as a follow-up. A test should confirm the fragment can be instantiated by the default fragment factory.